The after-payment tests can only book a plain trip. Seats 3 and 4 are held for two passengers and the payment is started with no add-ons, so nothing tests what the confirmation screen shows for a booking with extras such as the assured trip. We need a way for a test to book the same trip with chosen add-ons turned on, then reach the paid confirmation and check the assured card and its benefits sheet. Existing tests should keep working unchanged. The onward service in the test setup should also describe the operator the way the bus list does.

Today holdAndPay builds an ABPaymentRequest for a fixed trip. It uses source 3, destination 5, service S1001, seats 3 and 4, and two passengers, Ravi Kumar and Sita Devi. It passes that request to blockSeats with "hold". paidConfirmation calls holdAndPay, marks the order paid on the fake server, opens ABPaymentStatusActivity with a CHARGED intent and moves on to ABConfirmationActivity. Neither helper lets a caller touch the request, so every booking in these tests has no add-ons. The confirmation screen's add-on cards, like the assured card, can't be reached.

The lightest fix is an optional receiver lambda on ABPaymentRequest, defaulting to an empty block. I apply it to the built request after the passengers are set and before the hold call, and paidConfirmation passes it straight through. A test then writes paidConfirmation { setAssuredCheck("1") }. The other choices are more boolean parameters for each add-on or a second copy of the helper. Both grow with every new add-on and repeat the seat-layout code. The lambda keeps every current call site, such as PaymentStatusTest's bare holdAndPay(), compiling and behaving as before. Because the lambda runs last, it could also override the seats or passengers. That's acceptable in a test helper.

The confirmation screen may also check the service details before it shows assured content, so the onward ABServiceDetails in setup should carry isAssuredOperator = "1", the way the bus list sends it. This value is set for every test, not only the add-on ones. I need to confirm that plain bookings still show no assured card. They probably don't, if the card is driven by the booking's assured flag rather than the operator flag alone. That is worth checking when I run the existing confirmation tests.

The new test should book with the assured add-on and wait for the "View Details" node. It should check "Your trip is Assured" and "Free date change once", open the sheet and check its title and the cancellation benefit text. That pins both the card and the sheet to a booking that actually opted in.